The info bar code that lays out one-line snackbars does not compile. It refers to the constraint layout parameters type as `ConstraintLayout$LayoutParams`, both in its import and in its casts, and the compiler does not accept that name. The same kind of reference to coordinator layout parameters exists elsewhere in the project. The file needs to build again with the same behaviour. The widths of the message, accept button and icon should still be measured the same way, and the accept button should still move below the info text or stay on one row exactly as it does now.

The lambda's InfoBarViewHolder branch handles a one-line snackbar when the root and message text exist. If there is an accept button, it adds up three widths, each including left and right margins: the message text, the accept button, and the icon if it is visible (visibility 0). It combines these with the root's start and end padding into requiredWidth. If the link, info text or cancel button is not hidden, or the root is narrower than requiredWidth, it anchors the accept button below the info text. It skips that update when `topToBottom` already equals the info text's id, which avoids a needless relayout. Otherwise it keeps a single row: it sets the button's `bottomToBottom` to the icon's id, or to the message's id if there is no visible icon, and sets `topToBottom` to -1.

All of that reads margins and constraint fields through casts to `ConstraintLayout$LayoutParams`. That name is the problem. In Java source a nested class is written with a dot, `ConstraintLayout.LayoutParams`. The dollar form is probably just the nested class's binary name. Neither the import nor the casts resolve, so the whole file fails to compile, not only this branch.

I'll import `ConstraintLayout` itself and qualify every use as `ConstraintLayout.LayoutParams`: the local declarations, the casts used inline for the accept button and icon margins, and the later `layoutParams2` and `layoutParams3`. I could instead import the nested `LayoutParams` directly and use the short name. The qualified form says which layout's parameters these are at each cast, which matters in code that reads `topToBottom` and `bottomToBottom`. It also avoids confusion with other `LayoutParams` types. The companion change to the image captioning bottom sheet provider takes the same approach: it drops the `CoordinatorLayout$LayoutParams` import and casts to `CoordinatorLayout.LayoutParams` to reach `mBehavior`. Keeping the two consistent is worth more than the few saved characters.

The behaviour should stay exactly as it is. The casts still throw if a view carries parameters from a different layout, just as before, and I'm not adding checks here. The fields the code uses, `leftMargin`, `rightMargin`, `topToBottom` and `bottomToBottom`, are expected to live on the constraint layout parameters type, so the corrected type should provide all of them. Once it compiles I'll confirm that. I'm leaving other unusual names in the file alone, such as the helper `TLocalIoTSource$$ExternalSyntheticOutline0.m$1` used for requiredWidth and the lambda class name. It's unclear whether those resolve as written. They're outside this fix, but they may need a look if the build still complains.

Beyond the two files already in scope, there are probably more places that name nested layout-parameter classes with a dollar sign. I'll search the project for `$LayoutParams` and similar nested references and fix them the same way. Each broken reference stops its own file from compiling, and fixing one file does not help the others.

For verification, the main check is that the module compiles. To pin down that layout behaviour is unchanged, a view-level test should build a one-line snackbar in two cases. In the first, the root is narrower than the combined widths and the accept button should end up constrained below the info text. In the second, everything fits and the link, info text and cancel button are hidden, so the button should keep `topToBottom` at -1 and align `bottomToBottom` to the icon's id when the icon is visible and to the message's id when it is not. A third case, with the button already below the info text, should leave its parameters untouched.